The ebook outline screen has grown beyond what its tests check. They only cover tapping an EPUB chapter with Direct Play off and getting its text back. The outline now shows word counts per chapter, has a footnote chip that cycles through how notes are read, and lets a PDF page be previewed before its text is read with "Read Page". None of this is tested. The Direct Play step also assumes the switch starts on. I want tests that pin down each of these behaviours so regressions in the outline are caught.

Today the test builds one fixed EPUB. Its four spine files are Arrival (a), The Harbour (b and c) and Departure (d), all hard-coded inside `epub()`. `returnedText` opens the outline, waits for the entry and asserts there is exactly one "Arrival". It then clicks the Direct Play switch, taps the entry and reads back the returned text. Two things are baked in that no longer fit. The "Arrival" check only makes sense for that one book. The click flips the switch, so it only turns Direct Play off if the switch started on. `onCreate` no longer seeds `directPlay` from `pref_direct_playback`, so I shouldn't lean on the starting state. I'll drive the switch to off explicitly with `input(false)`. Whether the node helpers already have such an input action, or need one, still needs a look.

To test footnotes and PDFs I need books other than the voyage one. I'll make `epub` take the files in reading order, as name and body pairs, plus the contents, as title and file pairs. It will generate the manifest, spine and nav from those. `page()` moves out to class level, and `voyage()` rebuilds the old book so the two existing tests keep their expectations. The book-specific checks move into a `before` hook that runs after Direct Play is set and before the tap. The Departure test puts the one-"Arrival" assertion there. It also waits for "4 words", which pins the word count: "They left at dawn." has four words.

For footnotes, a single-file book has a noteref pointing at an aside footnote. With the default mode the returned text should be "It was night.\nA stormy one.". The chip label reads "Prose" for the default, "All" and "Off" for the others. Tapping "Prose" and then "All" should reach the off state. The hook then finds "Don't read notes aloud", so the test fails loudly if the cycle order changes, and the text becomes just "It was night.". Both runs reuse the same file, and each builds a fresh activity. Probably nothing in between persists the footnote mode. If something does, the first assertion could depend on test order, so I'll keep the default-mode check first.

For PDFs the flow differs. The outline opens on the pages tab, and the tapped entry is not what first appears. So `returnedText` gains a `shown` parameter: it waits for "Page 2", with `entry` as the default. In the hook I tap "Page 2" and wait for "Page 2 Preview", and only then is "Read Page" tapped. The expected text is "Second page", trimmed, because PDF extraction may add surrounding whitespace or newlines.

I'll generate the PDF in the test with PDFBox: two pages, Helvetica through `Standard14Fonts`, one line each. That avoids checking in a binary fixture and keeps the expected text visible in the test. It does mean PDFBox must be on the test classpath. I still need to confirm the build pulls in a version that has `Standard14Fonts`.

What the tests should pin down: Direct Play off returns the text rather than playing it. A chapter spanning two files returns joined by a blank line. The word count appears. Each footnote mode changes the returned text. A PDF page comes back only after its preview has been opened.